In BatterySnapshot, the alternate name `lastUpdate` gives the current-now reading in mA. Code that reads it expects the battery temperature, so anything built on it shows or compares the wrong value. `lastUpdate` should carry the same temperature as `temperatureC` and `temperature`.

BatterySnapshot keeps several fields that hold the same data under other names, as the "Other names of the same values" comment says. Today `lastUpdate` is declared among the ints and is assigned in the `currentNowMa` chain. So it mirrors `currentNowMa` and `currentMa`, not the temperature. Code now being written against the snapshot, such as the monitor service, probably reads these alternate names. A reader of `lastUpdate` would get milliamps where it expects degrees. The fix is to declare `lastUpdate` as a float next to `temperature` and set it in the `temperatureC` chain. The current chain keeps only `currentNowMa` and `currentMa`. I am not adding a new field, because the rest of the code already uses this name.

Changing the type from int to float can break any caller that stores `lastUpdate` in an int or passes it as one. Those uses still need a look across the project. A test should build a snapshot whose temperature and current differ. It should then check three things: `lastUpdate` equals `temperatureC` exactly, `currentMa` still equals `currentNowMa`, and the other aliases are unchanged.